Every save method in our Realm storage class (saveProfile, saveResult, saveSelectedData, saveAppraisalHistory) writes out the same transaction-and-copy wrapper around the object it builds. The four copies add nesting and noise. They also make it easy for a future save method to drift from the others, for example by forgetting the transaction or handling it differently. I'd like all of these methods to go through one shared way of persisting a new object. What each method stores and when it stores it must not change, because callers and existing data depend on the current behaviour.

Right now each save method in RealmManager calls realm.executeTransaction with a lambda that takes the Realm as r. Inside, it calls r.copyToRealm on a freshly built params object: ProfileParams with apply, and ResultParams, SelectedDataParams and AppraisalHistoryParams with also. The object construction is the only part that actually differs. The transaction wrapper is copied verbatim four times, which adds an extra level of indentation and leaves room for inconsistency if someone writes a fifth save method by hand.

I'll add a small private helper that takes a RealmObject and runs executeTransaction { it.copyToRealm(obj) } on the manager's default-instance realm. Each public save method then becomes a single call that passes its built object. I'm keeping the helper private and typed on RealmObject rather than making it generic or public. Every params class passed here is probably a RealmObject subclass, since copyToRealm already accepts them; I should check that while compiling. Callers outside this class should keep using the intent-named methods and not persist arbitrary objects. I need the new import of io.realm.RealmObject. I considered pulling the field assignments into the helper too, but they are type-specific, so the builders stay where they are.

One subtlety is saveProfile. Its id is computed as (getLastProfile()?.id ?: 0) + 1. That read currently happens inside the transaction, because the apply block runs inside the lambda. With the helper, the object is built as an argument before save is called, so the read happens just before the transaction opens. On a single Realm instance used from one thread, that gives the same value. If profiles could ever be written concurrently from another thread, the window between reading the last id and writing grows slightly. I'll look at where saveProfile is called to confirm it stays on one thread. The other three methods read nothing while building, so moving construction outside the transaction doesn't affect them. The helper returns whatever executeTransaction returns, and the public methods still return Unit.

Tests should check that each save method still persists exactly one new object with the given fields. For example, after saveResult the last-text lookup returns the stored text for that appCode, itemcd and isPreResult. After saveSelectedData, getSelectedData returns the new values. After saveAppraisalHistory, getAppraisalHistoryFound becomes true. For profiles, two consecutive saveProfile calls should produce ids 1 and 2 on an empty store. The first profile should get id 1 when getLastProfile is null.